The login screen's view-binding class depends on packages and annotations with unclear names (`b.b.V`, `b.b.i_2`, `d.a.f_2`). That makes it hard to read, hard to check against the library it works with, and fragile if those classes change or go away. It should use the standard AndroidX annotations and ButterKnife's own view-lookup helper, as the other binding classes in the app are moving to. Binding behaviour must stay exactly the same.

Right now `LoginActivity_ViewBinding` marks both constructors with `@V` and `unbind()` with `@i_2`. It finds the phone-register, WeChat-login and protocol views with `f_2.a(source, id, description)`. Each view is stored in a field, `view2131298027`, `view2131298227` or `view2131298055`, so that `unbind()` can later detach the `LoginActivityClick1`/`2`/`3` listener set on it. Judging by where they are used, `@V` is the UI-thread marker, `@i_2` is the call-super marker, and the three-argument `f_2.a` is the required-view lookup. So I'm switching to `@UiThread`, `@CallSuper` and `Utils.findRequiredView`.

I'm not wrapping or aliasing the unclear classes. The sibling binding classes are getting the same treatment, and mapping every one of them straight onto the real library names keeps them uniform. The mapping has to follow the argument shape, not the method name. In another binding, `f_2.a` with a view and a class is a cast (`castView`), and `f_2.c` is a typed lookup (`findRequiredViewAsType`). This file only uses the plain three-argument form.

The ids, the description strings such as "method 'onViewClicked'", the stored fields and the listener classes all stay the same. A missing view should therefore still fail with the same description text. Whether the `b.b` and `d.a` packages are still used anywhere else, and whether the build already has the androidx annotation and butterknife dependencies, still needs a look. A test should check three things: each of the three views gets its click listener, a missing id fails with the description text, and a second `unbind()` throws once `target` has been cleared.